The start-up test for the 营业厅 (hall) launcher stops too early. It checks that the device position is recorded and that the next activity is the hall main screen, but it never opens that screen. So nothing shows that the first thing a hall user sees, the map tab with nearby halls, actually comes up and gets filled in. The test should carry the launch through to that first screen and confirm the halls near the device appear on the map. That would catch breakage in the path a real user takes on launch.

Right now the hall launcher test places the device at TestSupport.LAT/LON and launches StartLogoActivity with "营业厅". It asserts LocationFail is false and My_Lat/My_Lon match. Then it reads the next started activity only to compare its class name with DoubleModelHallMainActivity. The intent is thrown away. Whatever the hall main does with it, such as building its tabs, starting the map child, and fetching and drawing nearby halls, goes untested.

I plan to keep that intent and build DoubleModelHallMainActivity from it through Robolectric.buildActivity(...).setup(). That way the real launch extras reach it, rather than a hand-made intent that could drift from what StartLogoActivity sends. The current tab should be the HallMapActivity. I'll have a TestSupport helper start it, since a TabHost child activity isn't started on its own under Robolectric. Then I'll find the MapView by R.id.Hall_mapView.

Loading the markers is asynchronous, so I'll wait with TestSupport.idleUntil until the map's marker views reach exactly 20. A count alone is a weak assertion. Still, an exact number should pin the fixture's nearby-hall reply, and it fails if the list is empty or partly drawn. I'll also print the activity name, the current tab tag, the turnModel_btn text and DoubleModel_HallActivity_List.BuName, so a passing run shows what it reached. The method now needs "throws Exception" for the helpers. Along with this, TestSupport has to offer startCurrentTab and idleUntil, and MapView must expose getMarkerViews. That MapView support probably needs checking in the test-side map stubs. I should also confirm the fixture really returns 20 halls for that location.